WordArtBuilder reads the path model's size through an intermediate size object and then its value. The model now exposes the packed size directly. The builder should read that packed value for its early-out check and its offset. It needs to stay in step with the model's current API so WordArt shapes keep building.

Right now WordArtBuilder does two things with pathBuilder.getModel().getSize().getValue(). It runs FloatBits.unpackHigh on it and returns null when that high half is at or below zero. It also stores the same value in builder.offset. Related code elsewhere is moving from getSize/getFrameSize-style accessors to getAspectRatio. For example, the docx exporter now passes ga1.getAspectRatio() to setSize. So the model probably now hands back the packed long directly through getAspectRatio(). I'll switch both reads to that accessor and leave the unpackHigh guard and the rest of the builder alone.

The name "aspect ratio" is unclear for what is used as a size. Before relying on it, I still need to check that it returns the same packed high/low float pair as the old value. The check is on the high half, and the comparison is <= 0, so zero and negative heights still bail out. A test should build a model with a positive packed size and confirm offset equals that packed long. A second test should give it a zero or negative high half and confirm the builder returns null.